The upload progress dialog registers with EventBus when it is created but never unregisters. The bus therefore keeps a reference to the dialog after it is dismissed, which leaks it and can deliver progress events to a dialog that is no longer showing. Separately, a progress event that reports a content length of zero crashes the handler with a division error. Both problems should be fixed.

Today initView, which runs from onCreate, calls EventBus.getDefault().register(this), and nothing ever unregisters. The comment there already admits that the bus keeps a reference to the dialog. onShowMessageEvent runs on the main thread and computes the progress by dividing getBytesWritten() * 100L by getContentLength(). This is a long division, so a zero length throws ArithmeticException. I want the subscription to follow the dialog's visible lifecycle, so I unregister in onStop and register again in onStart. The first onStart follows onCreate, which has already registered, and EventBus rejects a second registration of the same subscriber. That means onStart has to check isRegistered first. I keep the existing registration in initView instead of moving it, and I update its comment to describe the new pairing.

For the division, I return early when the content length is zero. The bar and the text simply keep their last values, which is better than showing a guessed percentage. A test should check that after dismissal the dialog is no longer registered, that show, dismiss and show again does not throw, and that an event with length 0 leaves the views unchanged and does not crash.